The scanner icon composable talks to the composer through an opaque implementation type, n_2, and calls cryptic methods such as x(), N(), T(), k() and p(false). It depends on a concrete internal class instead of the public Composer API, so the code is hard to read and breaks whenever that internal type changes. Rewrite the skip check, the replace groups and the colour lookup against the public Composer interface, keeping behaviour the same: the same tint per variant, the same group keys, and the same skipping condition.

Today invoke casts the incoming Composer to n_2. When the low two bits of the changed argument equal 2 and x() returns true, it calls N() and draws nothing. Otherwise it picks a tint by variant. Variant 1 reads the f field of the y_2 value that k(A_2.a) returns; every other variant reads o. Each branch is wrapped in T(key) … p(false) with its own key, -691158061 or -691045872. The method names suggest their public Composer equivalents: x() is probably getSkipping, N() skipToGroupEnd, T startReplaceGroup, k consume, and p(false) ending that replace group. I still need to confirm that mapping against n_2 before relying on it.

Mapping each call onto the Composer interface lets me drop the n_2 import entirely. I keep the group keys and the f/o field choice exactly as they are. I leave the casts in place as plain Composer casts; they are now redundant but harmless, and they keep the shape familiar. The other option would be to keep n_2 and only add comments. That still ties the code to the internal class, so I reject it. The start/end pairing has to stay balanced in both branches, because an unbalanced group would corrupt the slot table. The comments should describe replace groups, not T and p.

The l0_2.a icon call, the resource id and the modifier stay untouched. A test should check three things. Variant 1 tints with the f colour and any other variant uses o. Recomposition with changed bits equal to 2 on a skipping composer draws nothing. Groups stay balanced across repeated recompositions that switch the variant.